The update check reports updates that are not real whenever version segments have different digit counts. An installed 1.10.0 is told that remote 1.9 is newer, and an installed 2.0 can be told that remote 1.10 is newer. Versions should compare segment by segment as numbers, with the first segment that differs deciding: 1.10.0 beats 1.9, 2.0 beats 1.10, 1.100.0 beats 1.99, and 1.9 against 1.10.0 is still an update. Users should not be nagged to "update" to an older build. The date fallback for non-numeric versions should keep working as it does.

VersionComparator equalises segment widths before joining the segments into integers. When one list has more segments, each segment of the shorter list that is narrower than its counterpart gets zeros appended: the diff is computed as remoteSize - j (or installedSize - j) at the point where j equals that size, so it is always 0 and exactly one "0" is appended. Installed 1.10.0 against remote 1.9 turns the remote "9" into "90". The joined prefixes then compare 1/1 and then 110/190, and the remote looks newer. That is the first bug. Trailing zeros change a segment's numeric value, so the joined digits no longer order the way the segments do.

The second bug is in the prefix loop. It returns true at the first prefix where the remote value is larger, but it never stops when the installed value is larger. A lead in an early segment can therefore be overturned by a later, longer prefix. Installed 2.0 against remote 1.10 starts with 2 against 1, which should already settle it, yet the loop keeps going.

The comparison is built on joined digits, and I keep that approach rather than rewriting it as a per-segment integer compare. Leading zeros preserve a segment's value, and if every paired segment has the same width, joined prefixes order exactly like the segments. So I pad on the left with insert(0, "0"). I set the count to size - j - 1 with the existing k <= diff loop, which inserts exactly the width difference, so "9" becomes "09" against "10". I also fix the comment that describes the widening. In the prefix loop I add an early return false as soon as the installed prefix exceeds the remote one, and I reword that comment so it says the first differing prefix decides. Parse failures and joins past Integer.MAX_VALUE still keep the previous value, as the comment says.

Tests should pin down 2.0 vs 1.10, 1.10.0 vs 1.9 and 1.100.0 vs 1.99 as not updates, where the last case pads a two-digit segment. They should also check that 1.9 vs 1.10.0 is still an update. The existing cases, 1.0 → 1.0.1, the reverse, 2.0.0 vs 1.9, and the "Varies with device" date fallback, must keep passing.